In SoundVoice, the names in the number-splitting logic are misleading. The value holding `digit % 10` is called the "first digit", and the tens part is called the "second digit". The parameter of `selectLimits` is called `hash`, but it holds a list of sound paths. Rename these so the code reads correctly. Behaviour must stay exactly the same.

In the branch that splits a number, the code takes `digit % 10` and stores it as `firstDigit`. It then subtracts that from `digit` and stores the result as `secondDigit`. That value is the tens amount, for example 20 or 30, not a single digit at all. It is looked up in `mscDigitsMapStr` to find `pathDigitDecimal`, and the method returns null if the key is missing. The unit value picks `pathUnit`, and when `isHour` is set and the unit is 1 or 2, it switches to the `_h` file. Calling the unit "first" and the tens "second" reverses how the number is read aloud. I'll rename them to `unitDigit` and `tens`, which say what each one actually holds.

`selectLimits` takes an `Array<String>` named `hash`. It walks `limits` from the end and loads `hash.get(i)` for the first limit the number meets or exceeds. The array is a list of file paths, so `paths` is the honest name. The debug string text stays as it is.

This is a pure rename. Both names are local to their methods, so callers don't change. To be sure nothing changed in behaviour, a test could check values such as 21 and 22 with `isHour` both true and false. It could also check a number whose tens value is missing from the map, which should still return null.